Fragments throughout the account screens still cast the result of `presenter.getView()` to their own view interface before calling methods on it. The casts are noisy and repeated everywhere. Each call should read as plain `presenter.getView().method(...)`, with the same behaviour as today.

In the password fragment, the submit handler and the text watcher call `showInfoDialog`, `showLoading` and `setSubmitEnabled` on `getView()`. Each call first casts the result to `ChangeUserPasswordView`. The cast only exists because `getView()` probably returns a base view type and not the concrete interface. The phone, register, recover, suggestions and address-list fragments repeat the same pattern with their own interfaces. I expect the presenters to now be typed so that `getView()` already returns the right interface, which makes the casts redundant. I still need to confirm that in the presenter and base classes, because if the typing is missing, removing a cast is a compile error rather than a silent change.

Dropping the casts changes no runtime behaviour. The `viewAttached` guard, the `isStrongPassword` check and the `changePassword` call all stay as they are. The same cleanup covers a redundant `ScrollView` cast on `findViewById` and an `AddressInterface` import that goes unused once its cast is gone. Testing is mostly a matter of the code compiling. Existing tests should still see the dialog on a weak password, loading on a strong one, and submit toggling as the user types.